The building class is hard to read because of unclear names and leftover noise. The constructor takes its grid position as `tileA` and `tileB`, which do not say which is the column and which is the row. The unit array from the occupancy check is called `room`, and loop counters are `bI` and `b2`. The stat-boost case copies fields into temporary locals for no reason, and the screen-position snap applies casts that do nothing. Please clean this up without changing behaviour, so the next person working on building effects and drawing can follow the code.

Right now the constructor takes `tileA` and `tileB`. It centres the sprite at `tileA * 30 + 15` and `tileB * 30 + 15`, and later writes the type into `typeGrid[tileA][tileB]`, a grid sized `[Game.mapWidth][Game.mapHeight]`. So the first index is the column and the second is the row. Naming them `col` and `row` makes that clear, and makes a swapped call or index easier to spot. The parameters are only used inside the constructor, so the rename stays local, and Java callers pass arguments by position, so no call site needs to change.

The `Unit[] room` variable appears twice: once in the constructor to set `occupied`, and once in `update()` to pick the unit that `applyEffect` acts on. In both places it holds whatever `Unit.unitsAt(tileX, tileY, 1, null)` returns, meaning the units standing on the building's tile. `occupants` says that directly. I keep the null check and the `length > 0` check exactly as they are, and `update()` still passes element zero to `applyEffect`. In `findAt`, `bI` becomes a plain `i`. In the draw path, `b2` becomes `index`; it stays a `byte`, and both the `index << 1` arithmetic and the `points.length / 2` bound stay the same.

In case 16 of the effect switch, the code first copies `statAmount` and `(byte)statIndex` into final locals, then uses them once in a guarded `setStat` call. I could leave the locals and just rename them. Inlining is simpler, though, and it reads the fields at the same moment. All of the call's arguments are evaluated before `setStat` runs, so even if `setStat` changed `statIndex`, the index used for `cooldowns[...]` and the index passed as the first argument are both computed beforehand. They match each other and match the old behaviour. I keep the `(byte)` narrowing in both places so the array index and the argument type are unchanged. The fields are now read inside the host/local guard rather than before it, which changes nothing visible.

The two `screenX`/`screenY` snap assignments wrap `(posX / 10) - 30 * (Math.abs(deltaX) / deltaX)` in an `(int)` cast. I need to check that `posX` and `posY` are declared `int` on the base sprite. If they are, the expression is already an int and the cast is noise. If either were `long`, dropping the cast would stop the code compiling, so the compiler will catch it if I'm wrong. The sign term still divides `Math.abs(delta)` by `delta` inside a branch where `delta` is nonzero, so no division by zero is added.

Nothing outside this class should need to change. None of the renamed identifiers are fields or part of any signature other code relies on, and the public names `statIndex`, `statAmount`, `occupied` and `findAt` stay as they are. I'll rebuild the whole project to confirm that, and search for `room` and `tileA` to make sure I haven't left a half-renamed reference.

Since the goal is identical behaviour, the tests should pin behaviour, not structure. A building constructed at a given column and row should get the same centre coordinates and the same `typeGrid` entry as before. One built on a tile with a unit should start `occupied`. A stat building (type 16) should raise the target's chosen cooldown by `statAmount` when running as host or in a local game, and leave it alone otherwise. `findAt` should still return the matching building or null. A sprite more than 30 units from its target on an axis should still snap to exactly 30 units short on that axis.